When a PropertyProxyProperty is disposed, it keeps receiving the model's calculation-engine iteration notifications. Disposed properties keep refreshing on the JavaFX thread after every iteration, and they are never released. They should stop listening once disposed, so that removed or discarded components leave no live work behind.

The constructor registers an anonymous lambda with model.getCalculationEngine().addIterationChangedListener. That lambda posts refreshValue() through Platform.runLater. No reference to it is kept in the class. dispose() only calls propertyProxy.Dispose(), so the engine holds onto the listener indefinitely. Every iteration still triggers a refresh of an object that is supposed to be dead. The engine probably also keeps the whole property and its model references from being collected.

The fix is to hold the listener in a field, register that same instance in the constructor, and pass it to removeIterationChangedListener in dispose(). This assumes the engine removes listeners by identity, which the ComponentPosition code also appears to rely on. The field is initialised before the constructor body runs, so the registration is safe. If dispose() were called twice, the second removal would probably be a no-op, but that still needs a look.

A test should dispose a property, then fire an iteration, and check that its value is no longer refreshed. It should also check that the listener count on the engine goes back down.